The pay screen handles two situations badly. Say a passenger's order still names a coupon that has since been spent on another order. Opening payment for the first order should then pick the first coupon that is still usable, so the discount, the balance used and the amount due all come out right. Say instead the balance cannot be fetched. The fare should still show, and the pay button should still work, so the passenger is never stuck unable to pay.

As I understand it, the pay screen probably takes the coupon recorded on the order as given and works out the discount from it. If another order has since been paid with that coupon, it is no longer among the usable coupons for this order. The screen then probably shows no discount or a wrong one, or leaves the amount blank. The right behaviour is to check the recorded coupon against the usable list from queryUsableCoupons. If it is not there, the screen takes the first entry in that list. The balance step also seems to block everything after it. If the balance call fails, the price never appears and the pay button is never wired. So a failed balance fetch should be treated as no balance: show the full fare and enable the button anyway.

The tests should pin down both cases end to end. In the first, two codes are activated and two identical orders are made. The first coupon usable on the first order is notified on both orders, and the second order is paid by balance. The first order's pay screen should then read "已选择1张优惠券，抵扣3.00元", "（已使用余额27.00元）" and "实付 0.00 元". In the second, the server address is pointed somewhere unreachable just before the pay screen starts. It should still show "实付 30.00 元" and have a click listener on btn_pay. I still need to check that the fallback coupon really is the 3.00 one in the order the server returns.